In the compose window, choosing to delete the selected attachment does nothing: the icon stays in the attachment panel and the part stays in the message. Deleting should remove both the chosen attachment's icon and its part from the outgoing message, so users can undo a mistaken attach.

Right now `deleteSelectedAttachment` has an empty body, so the action silently does nothing. Adding an attachment puts an icon into `scroller`, and clearing the compose state calls `scroller.removeItems()`. Nothing keeps a list of the attached `Body` parts next to the icons, so there is nothing to look up when deleting. The scroller already knows the current item and its body. The fix is to return early when `getCurrentItem()` is null, take the current body, remove the current icon, and hand the part to `deleteAttachment` so it leaves the message. I would rather use the scroller's own notion of selection than track a separate index.

I also want an `attachments` vector that mirrors the icons. Each part is appended where the icon is added, and the vector is emptied wherever `scroller.removeItems()` runs. Otherwise it keeps stale parts across messages. I still need to check that `deleteAttachment` drops the part from that vector and from the message. A test should attach a file, select it, delete it, and assert that the part count drops and the icon is gone. It should also check that deleting with no selection is a harmless no-op.